Several activities in the app declare fields with numeric suffixes that carry no meaning: musicName2, musicImage3 and imageLoader10 in MusicDetailActivity, and similar names such as imageLoader2, musicList4, musicLayout5 and imageLoader14 in other activities. The numbers suggest a second or third copy of something when each class has only one. That makes the code harder to read and search, and it hides which view or loader is meant. The fields should have plain descriptive names, and every activity should behave exactly as it does now.

MusicDetailActivity holds its views and helpers in fields named userName, musicName2, musicerName, musicImage3 and imageLoader10. Each has exactly one instance in the class. musicName2 is bound to R.id.music_name, musicImage3 to R.id.music_img, and imageLoader10 is created once as new AsyncImageLoader(this). There is no musicName, musicImage or imageLoader field for these suffixes to tell apart, so the numbers are just noise. A reader looking at bindMusicDetail could easily think there is more than one music name label or more than one image loader.

The clean fix is to drop the suffixes and use the base names: musicName, musicImage and imageLoader. Before the rename I check that none of these clashes with an existing field or local in the class. The field list holds userName, musicerName, musicerAlbum, musicAlbum, followNum, the buttons and fields such as musicerImage, musicDetails and allNums, none of them named musicName, musicImage or imageLoader, so those names are free. I considered a more descriptive name such as musicNameText, like other classes use. Matching the view IDs (music_name, music_img) keeps it simple, and imageLoader is the name I'm settling on across the activities, so I'll use the bare forms.

The uses in this class are the declarations, the findViewById assignments in the setup method, the AsyncImageLoader construction, and bindMusicDetail. That method loads the album image into the music image, sets the song name on the music name label, and loads the uploader's head image into musicerImage with the same loader. All of them have to switch together, or the class won't compile. The fields are private, so nothing outside the class can refer to them. The public static playerController is left untouched. I'll still search the file for any leftover musicName2, musicImage3 or imageLoader10, for example in onClick or in callbacks further down.

The same cleanup applies to other activities: both NewMainActivity classes (imageLoader2, musicLayout2, musicImage2, the buttons ending in 2, musicList4, imageLoader16, musicLayout5, musicName3, musicianName4, musicList7) and MusicianMusicActivity (imageLoader14). In those classes the inner anonymous listeners refer to fields such as musicList7. Renaming them to musicList must not collide with any local or parameter of that name inside the listener, or a lookup would quietly pick a different variable. I'll check each one. Some suffixed names remain, such as fragments3 and progressBar2. I'll leave those for now, because this pass is about the fields named above.

Runtime behaviour must not change. The view IDs, URLs, placeholder drawables, listener wiring and text formatting such as the "人关注" follow count all stay as they are. Only the Java identifiers change, so layouts and resources need no edits. The @Bind annotations keep the same R.id values. Renaming the annotated fields should not matter if the binder resolves by ID and not by field name, but I'll confirm that by looking at how the binder works.

There is little for a test to check beyond the build. The project must compile, and opening a music detail screen must still show the song name, album art, singer, duration, play count, follow count and uploader image. The main screen's bottom player bar must still show the current track, and its next, previous and play buttons must still work. A quick manual check of those screens, plus a search for the old suffixed names, is the right safety net.